The quick-zone "I want to buy" fragment no longer fits the shared code around it. The load-state base fragment and the fiat view model have been reworked. So have the user provider interface, the dialog API and the event channel. The sell screen, the ads screen and the recent-transactions screen have already moved over. This fragment still uses the old member names and signatures, so the module does not build. It should compile against the current APIs and behave as before. That means the same loading and retry handling, the same dialogs on the same events, the same order-page navigation and the same refresh after a successful quick payment.

Today this fragment overrides `contentView` and `loadStateViewModel` as Kotlin properties and implements `initView(savedInstanceState: Bundle?)`. The current `IBaseLoadStateFragment` expects `getContentView()`, `getViewModel()` and a no-argument `initView()` instead. The sibling screens already override these, for example `RecentTransactionFragment` and `QuickZoneIWantToSellFragment`. I will match those shapes exactly. The overrides are what drive the loading, empty and error overlay and the retry path. That retry path still calls `viewModel.fetchQuickConfig()`.

The content view needs care. The old getter returned `binding.nsContent`, which no longer fits the layout. I will return `binding.scrollView`. It is probably the same scrolling container under a new id, but I still need to check the layout XML. If the wrong view is returned, the base class would hide or overlay the wrong part of the screen during loading. The binding delegate also gets an explicit type argument, `FragmentBindingProperty<MFiatFragmentQuickZoneIWantToBuyBinding>`, the way the sell fragment declares it, so inference no longer has to resolve it.

The view model's event LiveData have been renamed to generic names. I need to map each old one to its replacement without crossing wires:
- `toUserOrderLiveData` becomes `pairResultLiveData`.
- `checkTipsLiveData` becomes `pairEventLiveData` (order detail and dismiss).
- `checkOrderTipsLiveData` becomes `tripleEventLiveData` (share order with amount).
- `gotItTipsLiveData` becomes `stringEventLiveData`.

The pair and triple arities help catch mistakes: `it.third` only compiles against the triple. The two pair events have identical types, though. For those I need to confirm in the view model which one carries the order-id/description pair for `openOrderDetailAndDismiss`. It is also worth confirming that the other pair still carries the bundle data and the target the navigation needs.

The user provider no longer offers `navigate(context, fiatId, fromQuickPurchase, orderKind, bundle)`. It now has `openWebPage(activity, url, showShare, kind, bundle)`. I will pass `requireContext()`, `it.second`, `false`, `OrderKind.ORDER` and the `DATA` bundle in the matching slots. I am unsure whether the value in `it.second` is what `url` expects now. Before I call this done, I should check the provider implementation and the view model that posts the event. If no provider is registered, the safe call still makes this a no-op, as the existing comment says.

Dialogs now show through `postShowEvent()` rather than `showDialog()`, as the other fragments already use. That applies to the auth dialog, the got-it dialog, and the two dialogs built in `openOrderDetailAndDismiss` and `shareOrder`. Posting rather than showing immediately probably defers display. So I will keep the existing ordering in the got-it case: set `contentText` first, then post. The event subscription moves from `receiveInScope` to `com.drake.channel.receiveTag`, like `RecentTransactionFragment`. The body for `EVENT_QUICK_SUCCESS` stays as it is, including the order that matters: cached configs are dropped before `applySelectedConfig`.

For verification, the first check is that the module compiles alongside the already migrated screens. Behaviour tests should pin down several things:
- Retry triggers `fetchQuickConfig`.
- The load state overlays the scroll view.
- Each renamed event opens its intended dialog with the right arguments: order id and description for the detail dialog; order id, amount and description for the share dialog; the text for got-it.
- The refresh event shows the auth dialog.
- Sending `EVENT_QUICK_SUCCESS` refreshes the quick config.
- The order navigation reaches the provider with `OrderKind.ORDER` and the data bundle.